The helper that callers use to ask whether popups are currently suppressed has a misleading name, ScreenHelper. It has nothing to do with screen handling. It only reports the SelbeRaPopupManager suppression flag. Rename it so every call site reads as a popup check, with no change in behavior.

ScreenHelper.isSuppressed() just returns SelbeRaPopupManager.getInstance().suppressed. Its own doc comment already calls it a popup gate. The name suggests screen state, though, and that is confusing at call sites that also handle screen lock events, like onScreenStatusChanged in ServiceManager and SelbeRaPopupManager. I'm renaming the class to PopupGate and keeping the static isSuppressed() method as it is. That way each call site changes only its import and qualifier, and the boolean logic around it stays the same.

Every user needs updating. That covers PackageRecerver's package-added branch, where suppression blocks SelbeRaNotifyActivity.start(2), plus BatteryStatusReceiver, ServiceManager, and SelbeRaPopupManager, where the comment saying "screen suppression" should become "popup suppression". Other references to the old name probably still need a grep across the project. There is no new behavior to test. A test should only confirm that, with suppression set, the package-added receiver still skips the notify activity, and that it still launches it when suppression is off.